An animation modifier on a sprite crashes with a null pointer error when the sprite's texture info has a single frame and no pack, for example while its pack is not yet loaded. The modifier should tolerate the missing pack and keep waiting for a usable frame count, not fail.

In update(), once a texture is attached and length is still not positive, AnimationModifier reads the frame count from the texture info when getLength() is above 1. Otherwise it calls getTextureInfo().getPack().getLength() unconditionally. A texture info with one frame and no pack, as while a pack is not loaded, throws there. The existing guard already checks spriteModel and getTextureInfo() for null, but not the pack.

I'll add a null check on getPack() and fall back to 0. The surrounding code already handles that: the length > 0 branch that resolves the half (-2) and last-frame (Integer.MAX_VALUE) markers is skipped, and length stays at 0. The outer length <= 0 condition therefore retries on a later update, probably once the pack arrives. I'll also update the comment to cover the no-pack case. A test should attach a single-frame texture info with a null pack and check that update() does not throw and that frameAction keeps its marker. It should then attach a pack of 8 frames and check that the markers become 4 and 7.